The journal detail screen no longer fits the shared base activity and helper classes that other screens in the app, such as the wish letter screen, are being aligned with. Its lifecycle overrides, adapter calls and preference lookups use names that don't match that contract. As a result it probably either fails to build or its setup and loading code never runs. Opening a journal entry should again bind the layout, find the bottom edit bar, load the article and its comments, apply font changes to rows already shown, and work out the user's role as before.

Right now the activity overrides getActivityType to return 16. It looks up llBottomEdit inside initData and does all the loading inside loadData: it reads articleId, calls viewModel.loadJournalItem, and builds the comment list and HomeArticleDetailAdapter. It seeds the adapter with s1, updates the font with setTypeface, and reads the current user id through PreferencesUtils.getString. These names no longer match the base class and utilities that the other activities now use. Those activities override getVariableId, initView, initData and initViewObservable, and they call setNewInstance on their adapters and getString2 on PreferencesUtils. So this class is probably out of step and has to follow the same contract.

I'm mapping each hook by what it does, not by its old name. The variable-id override becomes getVariableId and still returns 16. The view lookup moves into initView, and the old loadData body becomes initData. Swapping names in place would be wrong: the old initData holds view setup, so keeping it there would mix view setup with data loading. The layout-manager and adapter setup and the comment list stay as they are. Only the seeding call changes, to setNewInstance. The font path calls setTypeface3 and still calls notifyDataSetChanged, which refreshes rows that were already bound. The name setTypeface3 is unclear, so I need to check that it applies the typeface the same way. Both userid lookups in the role check switch together. The owner gets role 1 and a listed admin gets 2, and 2 wins when both match.

Any test should open the screen with an articleId and confirm the journal item and comments load. It should also check that the bottom edit layout is found before it is used, that a font change restyles rows already on screen, and that the owner, admin and fallback role cases come out unchanged.